The listener interfaces for the newspaper and feed editors use misleading names such as showArticle, showArticleDialog, showMessage and showEmpty, although the calls add, edit, remove, reorder, toggle and reset sources and their endpoints. The callbacks should be named for what they actually do, so that callers and implementers can follow the code.

In EditSourceEndpointDialogFragment, the positive-button handler branches on whether sourceEndpoint is null. When it is null it calls listener.showArticleDialog(title, url), which actually adds an endpoint. Otherwise it calls showArticle(title, url, position), which edits the endpoint at that position. The ArticlesListener declaration is worse still: it names the parameters articleLink, articleTitle and currentScrollY, while the implementation in EditSourceEndpointActivity reads them as title, url and position. The names say nothing true about the behaviour, and a reader could easily swap arguments.

I am renaming the methods, not the call sites' meaning. The null check in this file stays exactly as it is, and it now reads as addSourceEndpoint versus editSourceEndpoint. The interface, the Kotlin overrides and the adapter callers all have to move together. The same cleanup applies to NewsView and its callers. Behaviour should be unchanged, so a test should check that a new endpoint is added, an existing one at the given position is edited, and empty fields are still rejected.